The `ScheduleEditBinding` exposes its views under generic names (`inputEdit`, `inputLayout`, `errorText`, `helperText`). These don't say what the views hold, which is a NIT entry, its name and its validation status. Callers should reach these views under names that describe the NIT field they belong to.

Right now the binding declares four generic `@NonNull` fields. The `TextInputEditText` is `inputEdit`, its `TextInputLayout` is `inputLayout`, and there are two `TextView`s called `errorText` and `helperText`. The constructor copies same-named parameters into them. The problem is that the views actually carry a NIT value, the name tied to that NIT, and a validated indicator, so the current names hide their role. The sibling bindings for the credit card form and the payment token are being renamed the same way, toward descriptive names. I rename the fields to `nitEditText`, `nitEditTextLayout`, `nitNameTextView` and `nitValidatedTextView`.

I'm keeping the constructor parameter names and their order unchanged. That way anything constructing this binding positionally is unaffected, and only field references move. The catch is that `errorText` maps to `nitNameTextView` and `helperText` maps to `nitValidatedTextView`, so the old names don't line up with the new meaning. I need to check those two assignments carefully. Every caller that reads the old field names, probably in the fragment or activity using this layout, has to be updated. The layout ids that the binding mirrors probably need matching renames too. A test should inflate the binding and confirm each new field points at the intended view, and in particular that the name and validated text views aren't swapped.